The generated data binding classes, such as TextBinding, PostReviewEditBinding, ChatCountDownBinding and MainChatListBinding, call and override base-class members under short, unclear names like z0, x0, o0, w0, B0, F and D0. They also refer to helpers like d_2, z1.e_2.d and R.ViewIds. That makes them hard to read, review or debug, and they don't line up with the androidx data binding API that developers know. All binding classes should use the standard data binding names and the real framework helpers, with no change in behaviour.

Today TextBinding builds its view array through ViewDataBinding.z0 and starts with x0. Its setter ORs bit 1 into dirtyFlags, then calls F(158) and D0. o0 reads and clears the flags and, when mask 3 matches, writes the text through z1.e_2.d. w0 reports whether flags are pending, and B0 always returns false. From how they are used, these are clearly mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text write is TextViewBindingAdapter.setText, and d_2 is DataBindingComponent. The names hide that, which is the whole problem.

I am mapping each name onto the androidx data binding member it matches and changing nothing else: no flag values, no masks, no property ids. The one change that needs care is the field-change hook. B0 takes (int, int, Object), but the onFieldChange override takes (int, Object, int). So every override has to move the Object parameter to the middle, and the bodies have to keep reading the right argument. PostReviewEditBinding and ChatCountDownBinding switch on localFieldId, and that stays first. Because overrides must match the base class, I rename every binding subclass at the same time. That means the others too, which also need R.ViewIds replaced with R.id, and the Kotlin intrinsics and Unit helpers replaced with their real names. Some comments, such as the one in ChatCountDownBinding that mentions J0 and o0, still use the old names and need a look.

A test should pin down the following. TextBinding's first bind writes null text because invalidateAll sets the flags to 2. Setting a value rebinds with that value and sends property change 158. hasPendingBindings is false after executeBindings. The PostReviewEditBinding click listeners still attach only on the first pass.